PinInputState and the related lifecycle and model classes do their null-parameter checks and field equality through an unclear helper class with one-letter methods. That makes copy, the constructors and equals hard to read. They should use the standard Kotlin runtime checks instead, with the same behaviour.

Right now PinInputState.copy dereferences the source state, then passes title and pin through f6_2.n. equals compares title and pin through f6_2.c before it checks canRemove and the other fields. From the call sites, n looks like a named not-null check and c a null-tolerant equality, but the names say nothing. Other classes in the same package use the same helper, so I am moving them together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding a local wrapper, because the runtime already provides these checks.

The trap is argument order. f6_2.n takes the name first and the value second, but checkNotNullParameter takes the value first. Every call has to be swapped, or the string gets checked instead of the argument. I still need to confirm that f6_2.n really throws on null just as the intrinsic does. Comments elsewhere that mention the old helper by name also need a look. A test should check that copy with a null title or pin throws and names that parameter, and that equals still tells states apart by title and by pin.